The level-one screen test can only check one hard-coded screen list against the default data. Other levels or data files need the same check, that every listed screen opens and reaches its final state, without copying the loop into each test.

Today everyLevelOneScreenOpens reads src/test/resources/level01-screens.txt line by line. It skips blank lines and lines starting with "#", builds a "form" argument array from the line's tokens and runs start(args). A line fails when the output does not start with "==open" plus the form id or lacks "==final". Both the list path and the data used by start are fixed, so the loop cannot be reused for another list or data file.

I'll move the loop into a static assertScreensOpen(list, data) helper so other test classes can call it. The test itself just calls it with the level-one list and "example/data.json". For launching I'll use StartJobsTest.startOn(data, args) rather than the local start, because the data file has to be passed in. I still need to check that startOn exists with that signature and that "example/data.json" is the same data start used, so the level-one check keeps its current meaning. The skip rules and the open/final checks stay as they are.